Section and magazine lookups on the current user go by several names that mean the same thing. There is findSection, findSectionById, getMagazine and findMagazineByRemoteId, and none of them makes clear that the key is the remote id. A few related helpers are named just as loosely: the share-options sheet factory, the video opener, the mute-user confirmation and the user's list of non-followed sections. The section screen should use one consistent, descriptive set of names for these helpers and behave exactly as it does now. Then readers stop guessing whether two lookups differ, and every caller across the app agrees.

The section screen reaches into the current user in several places. It resolves its own section from the "extra_section_id" argument. It resolves a target section after a result comes back, creating and adding a placeholder Section when none exists. It checks whether the section is in the user's sections or in the secondary transientSections list to decide whether to finish the activity. It also finds the magazine to delete by an "auth/"-prefixed remote id. Every one of these goes through a helper whose name hides what it keys on. Other files use findSectionById and findMagazineByRemoteId for the same jobs, so the codebase has parallel names for one operation.

I am settling on getSectionByRemoteId and getMagazineByRemoteId as the single lookup names, and on hiddenSections for the secondary list. This file is one of the callers, so its two findSection calls, the getMagazine call and the transientSections reference move to the new names. I prefer renaming at every call site over keeping the old names as delegating aliases. Aliases would leave the ambiguity in place, and the aim is that only one name exists. The same reasoning applies to the neighbouring helpers this screen uses. ItemShareOptionsFragment.create becomes newInstance, which fits the usual fragment factory convention. VideoUtil.playVideo becomes openVideo. SocialHelper.showMuteUserDialog becomes confirmMuteUser, and I need to check that this sits comfortably beside the block-user helper, which is being renamed to showBlockUserDialog.

None of this should change behaviour, and the null paths matter most. newInstance still returns null for a null item, and the caller here already guards with its null check before setting the listener. A lookup miss after the activity result still takes the existing branch that builds a placeholder Section and adds it to the user. The admin check only works if hiddenSections holds what transientSections held. The magazine-deletion path reads toDelete.magazineTarget right after the lookup, so the renamed lookup has to return the same result for the prefixed id as the old one did.

Outside this file, every other caller of the old names has to move in step, or the build breaks. I already know about FlipboardUtil's visibility filter and magazine-target resolution, and about the section header click handler. Any remaining references to the old names elsewhere still need a search.

Tests should pin down that behaviour is unchanged rather than the names themselves. Opening a section by id should resolve the same Section as before. An unknown target id from the result should still create and add a placeholder. A section found only in the hidden list should still count as admin and not finish the activity. A long-press on a detail item with a null item should produce no share sheet. Magazine deletion should still find the magazine under the "auth/"-prefixed id.